MappingLongIterator and its sibling iterators are built on home-grown iterator bases and functional interfaces. These don't line up with the Lightweight-Stream-API (com.annimon.stream) types the rest of the code uses. Port them onto the library's iterator and function types so they plug directly into its streams without adapters.

Right now MappingLongIterator extends LongIterators.AbstractLongIterator and implements nextValue(). It pulls from an IndexedIterators.IndexedLongIterator and calls IndexedLongMapper.map(index, value). These local abstractions duplicate what com.annimon.stream already provides. The mapping form lines up with PrimitiveIndexedIterator.OfLong as the source, IndexedLongUnaryOperator as the mapper, and PrimitiveIterator.OfLong as the base. So I can make nextLong() call mapper.applyAsLong(source.getIndex(), source.next()). Writing thin adapters around the old types would leave two parallel hierarchies, so I prefer a straight swap.

The lookahead iterators in the same group (filtering, reducing, scan, flat-map) move onto PrimitiveExtIterator and use its nextIteration(), hasNext, next and isInit. Callers that build these iterators, and the old local interfaces, still need a look. A test should check that each mapped value receives the index read before next() is called on the source, and that the mapped values come out in order.